The turbo boost dialog's staged animation freezes the UI between stages. After each step finishes (the normal speed reveal, the turbo counter, the turbo speed move, the final fade), the code pauses for 300 ms by blocking inside the animation-end callback. During those pauses the main thread can't draw or react to touches, so the sequence stutters and the dialog feels unresponsive. Repeated pauses like this can also put the app at risk of "not responding" warnings. The sequence should keep the same stages and the same short pause between them, without blocking the UI thread.

Today each onAnimationEnd in the chained sequence of TurboBoostDialog calls SystemClock.sleep(300) before starting the next stage. There are four such places. Two are Animation listeners: the first normal speed stage and the nested turbo speed move. Two are Animator listeners: the counter animator that switches speedCounter to the connected colour, and the last one that fades speedCounterLabel, normalSpeedLabel and normalSpeedView. Animation callbacks run on the main thread, so every sleep stalls rendering and input for the full 300 ms. That is the source of the jank. The pauses are also sequential: a later sleep only starts after the work that follows an earlier one, so the UI is blocked once per stage.

The fix I want keeps the timing but yields the thread. The class already has a `handler` field that it uses elsewhere, probably tied to the main looper since it handles Message traffic. I'll wrap the remainder of each onAnimationEnd body in handler.postDelayed(new Runnable { run() { ... } }, 300). The anonymous Runnable keeps the existing local captures working, because those locals are final or effectively final already, as the inner listeners require. I'm choosing this over the alternatives. Calling setStartDelay on each following animator would mean restructuring every stage, and it wouldn't help for the view Animations. It also wouldn't cover the plain view updates, such as setTextColor and getLocationOnScreen, that run between stages. A coroutine isn't available in this Java code, and a timer would be heavier. postDelayed is the minimal, mechanical change, and the code already has the handler on hand. I'll also drop the android.os.SystemClock import, since nothing else in the file uses it.

The main structural point is the nesting. Each Runnable has to close after the last statement of its original callback body. That is after rocketImage.startAnimation(anim), turboSpeedView.startAnimation(turboSpeedMoveAnimator), turboCounterAnimator.start() and normalSpeedView.startAnimation(normalSpeedMoveAnimator) respectively. Deeper listeners are defined inside the outer Runnables, and that's fine because they're only created once the outer delay has fired. I'll leave the indentation of the moved code as it is to keep the change readable, even though the alignment will be slightly off.

The edge case that worries me is the activity finishing during a delay. Before, the sleep ran to completion and the next stage started immediately. Now a posted Runnable can fire after the user dismisses the dialog, and it would touch views of a finished activity. Starting animations on detached views is probably harmless. Still, I should check whether onDestroy or the dismissal path clears callbacks on `handler`, for example with removeCallbacksAndMessages(null). If it doesn't, that gap deserves a follow-up. The code also calls getLocationOnScreen after the delay, which now sees a laid-out frame instead of a stalled one. That should, if anything, make it more accurate.

For testing, I'd want a check that the whole turbo sequence plays through to the rocket animation with the same stage order and roughly 300 ms gaps. The main thread must stay responsive throughout, so touches or frame callbacks should still be processed during the gaps. A Robolectric test with a paused looper could advance the clock in 300 ms steps and assert that each next stage begins only after the delay. Another check: dismissing the dialog mid-sequence must not crash.